When a wall clock from My Deals is designed in the dynamic designer, the size and quantity row does not behave reliably. The customer should see the single size ("10 in"), tap the quantity square, choose 2 in the count picker, and see "2 wall clocks" on the page. After adding to the order, the cart row should show the $24.99 unit price and a $49.98 line total. Today this path can't be trusted, and the end-to-end test only covers one clock with a weak price check. When a label is missing, the test failure also says too little to diagnose it.

The existing designer test opens My Deals for the clock account, drives the template activity through two photos and a caption, adds the item to the order and checks the cart. It never touches the size and quantity row. Its final check asserts that "Wall clock" is shown but only that "$24.99" is non-null, not that it is visible. So a quantity that never changes, or a row that is hidden, would pass unnoticed. I want the test to exercise the real quantity flow and to check the visible prices.

The likely cause is in SizeAndQuantityView. Several methods each build an anonymous OnGlobalLayoutListener, store it in the shared globalLayoutChangeListener field, and register it. Inside onGlobalLayout, each one unregisters whatever that field holds, not itself. If a second method reassigns the field before the first listener fires, the first listener removes the second one and stays registered. It then runs on every later layout. That probably means applyItemQtyWidths, hideQtySquare or hideItemLayout keep re-running, or never run, depending on the order of calls. The quantity square or item layout could end up hidden or sized wrong. Having each listener remove `this` fixes this and keeps the field untouched. I prefer that to juggling several fields or guarding on the field's identity. Whether anything else still reads the field should get a quick look.

In the test I rename the case to describe two clocks. After the existing edit-text checks, it asserts the "10 in" size label is visible. It finds the first QtySquare under the page view and taps it, then takes the latest dialog as an AlertDialog. It gets the NumberPicker by the library's count_picker id and asserts the picker is shown. Under Robolectric, setting the value doesn't notify anything, so I set it to 2 and call the listener from the shadow by hand, passing 1 as the old value and 2 as the new one. Then I click the positive button and advance the job support by 300 so any posted work settles. Finally I assert "2 wall clocks" is shown. This drives the dialog the way a user would instead of poking the view's internal state, so the test covers the picker wiring too.

The cart check becomes stricter. "Wall clock", "$24.99" and "$49.98" must all be visible, which pins both the unit price and the doubled total. Treating $24.99 as the unit price and $49.98 as the line total is my reading of the cart layout. If that reading is wrong, this assertion will say so.

Because these assertions now depend on a lot of text, the text helper's failure message should help. Instead of just "label not shown", it collects every TextView under the root and lists their texts separated by "|". A wrong plural or price format will then be obvious from the failure itself. It reuses the existing find helper, so nothing else is needed.

Edge cases to keep in mind: the dialog must really be an AppCompat AlertDialog or the cast fails. The picker's id lives in the deals library's R, not the app's. The 300 step has to cover any delayed update of the quantity label. The "2 wall clocks" string depends on how the product name is pluralised, so if it differs the improved message will show the actual text.